The service client code resolves its string lookups through several different helpers. ConnectionManagerImpl uses `text.StringUtils`, while neighbouring classes use `app.util.StringUtils` or a lookup table. Because of this, the same kind of string is obtained in different ways depending on the file. I want every string lookup in the client package, and elsewhere, to go through one shared decoder so the behaviour is consistent and easier to maintain.

In ConnectionManagerImpl, bindService calls `StringUtils.decryptString("")` from `text.StringUtils` in two places. The first call is a standalone one at the top, and its result is discarded. The second builds the message for the IllegalStateException thrown when a ServiceConnection is already registered for the ComponentIdentifier. The same package has the same split: ClientConnectionManager uses the `text` helper, while CallbacksStub and ComponentIdentifier use `app.util.StringUtils`. The need is simply to converge on one decoder class, `barcode.encode.StringDecoder`, which the other files are switching to at the same time.

Here the work is a plain swap. I import StringDecoder, drop the `text.StringUtils` import, and point both call sites at `StringDecoder.decryptString`. The discarded call stays in place, because it probably exists for its side effect and removing it is outside this task. The exception still appends `componentIdentifier.toString()` to the decoded prefix. What needs checking is that StringDecoder's `decryptString` takes a String and returns a String, and that no file still imports the old helpers. A useful test is a duplicate bind that asserts the exception message still ends with the identifier's string form.